The app startup test only checks that the main and more-games modules get loaded. It says nothing about whether the OPPO ads and OPPO game/IAP modules are registered, or whether the game-services module's startup push registration actually runs. A build that drops these modules or skips push registration would still pass. The test should catch both.

Today the startup test collects the classes from ModuleProvider.get().getGameModules() and asserts separately that MainModule and MoreGameModule are present. After that it checks that the HTTP client's hostname verifier has been replaced and waits for certain log output. The OPPO modules, OPPOGameAdsModule from liboppoads and OPPOGameIapModule from liboppogame, are never checked. The push registration done in a module's onApplicationCreate is not checked either, so a wiring or build-flavor regression there goes unnoticed.

I'll fold the module checks into one containsAll over a list of all four classes. That keeps the assertion short and easy to extend. For push, I'll reuse the existing waitFor helper and ShadowLog pattern. I'll look for a log message under MyApplication.TAG that starts with "onRegister", since registration is probably asynchronous and a direct assertion could race. I still need to confirm that the callback logs under that tag with that prefix. I'll add the two OPPO imports and leave the rest of the test unchanged.